Our UI callback classes return an unclear singleton, o3.m_2.a, as their "no result" value. That hides intent and ties these classes to an opaque type. The callbacks in app.gnss.ui should instead return the standard Kotlin unit value, Unit.INSTANCE, so the code reads plainly and matches the standard library.

In LaunchLoadAction, the invoke body hides the prompt, sets dismissed to TRUE, builds a LoadAction and hands it to l4.y_2.o with the scope. It then returns o3.m_2.a. That value is only the "nothing" result these function-like interfaces expect, but the name says nothing about that. The same pattern repeats across many sibling classes: SetValueAction, BooleanSetter, ReadingClamp, MapTransformFunction, and the composable restart blocks. A few of them also keep it in a local such as result or unit.

The plan is to import kotlin.Unit and return Unit.INSTANCE everywhere. I won't add a local alias or a shared constant, because the standard singleton is already the clearest choice. Swapping the return value must not change any side effect, including the dismissed flag, the load launch, or the state setters. Callers that compare against the old object still need a look. Probably o3.m_2.a and Unit.INSTANCE are the same instance at runtime. A test should check that invoking LaunchLoadAction sets dismissed to TRUE and returns Unit.INSTANCE.